The server's masters data includes payment types, but the app has no way to keep them or read them back. A type the app does not know yet, such as Nequi with id 15, has no display name. We want the app to store the payment types the server sends, each with its id, description and country code, and to list them in id order. A sync should store all of them or none, and report whether it worked.

DaoMaestros reads and writes the masters data, such as parameters and the client user, but nothing in it touches payment types. Display names come through TipoPago.getPagoDisplayName, and id 4 gives an empty string. So any type added on the server after release gets no name. The fix is three DAO methods for TRTipoPago. getAllTiposPago selects idTipoPago, descripcion and ISOCountryCode ordered by id, through queryRows and a row listener that fills a list. The listener class has an unclear name, DaoMaestros$13, which I keep. A getTiposPago alias simply delegates to it. Read errors are logged under the method name, and the caller gets whatever was collected.

For saving, I open the database once and run every row in one transaction. If any insert throws, the transaction is never marked successful, so nothing is kept. endTransaction and close run in a finally block. The method returns true only after the whole batch commits, and otherwise logs and returns false. I use INSERT OR REPLACE so that a later sync updates an existing id's description instead of failing on a duplicate key. A bean with no country code should just store a null, which I should confirm the column accepts. The insert needs the country code, so BeanTipoPago needs a getISOCountryCode getter.

The test should save a Nequi bean with id 15 and expect true. It should then expect getPagoDisplayName(context, 15) to return "Nequi", while the existing cases, including "" for id 4, stay unchanged. That depends on TipoPago resolving names from the stored table, and I still need to check that path.